Across the code that works with performance monitor lists, including the monitor delete bean, values taken from collections and accessors are still cast explicitly to types the expression already has: `(DBU_PerfMonitor)` on `m_monitors.get(i)`, `(String)`, `(int)`, descriptor array casts. The compiler already knows these types, so the casts are noise. They hide the real intent and show up as redundant-cast warnings. The code should read without them and behave exactly as it does now.

In the delete bean, the loop that deletes monitors fetches each entry with `(DBU_PerfMonitor)m_monitors.get(i)`. It then casts `nexttobedeleted` to `DBU_PerfMonitor` again when calling `getLongName()`, `getSystemSchema()` and `getName()`, even though that variable is already typed as a monitor. The routine that builds `m_idList` repeats the same cast. `m_monitors` is probably a `DBU_PerfMonitorList` whose `get` returns `DBU_PerfMonitor`; I still need to check that before relying on it. If it does, every one of these casts is redundant.

I'll remove the casts and leave the logic alone. That covers the loop bounds over `m_monitors.size()`, the `(i>0)` flag passed to `refreshStepDetails`, the `m_progressBar != null` guard, and the prompt formatting. Suppressing the warnings, or wrapping the fetch in a helper, would leave the noise in place or add code for no gain. The same cleanup applies in the folder list manager, the compare overview, the result-set grid handler, SRDataBean and the graphical view bean. Those casts all sit on values whose declared type already matches: `String` getters, `int` metadata calls, descriptor arrays. Other files may hold the same pattern, so I'll keep sweeping.

The cleanup is only sound if each receiver's declared type really matches. If any list turns out to be raw, the cast has to stay or the code won't compile. A clean compile is therefore the main check. After that, a test should confirm that deleting several monitors still walks them in order, shows their long names in the progress details, and builds the same rows in `m_idList`.